In DeviceFindViewModel, the field holding the device list model is called `modelList`. The name reads like a list of models and sits confusingly next to the separate `model` field of type DeviceFindModel. Give it a name that says plainly which model it is, so readers can tell the two dependencies apart. Behaviour must not change.

The view model holds two dependencies. One is `model`, a DeviceFindModel. The other is `modelList`, a DeviceListModel built inline as a DeviceListModelImpl. `modelList` is used in three places: getDeviceList calls getDeviceInfoList on it, connectDevice hands the mac and callback to it, and onCleared calls onClean on it. The name suggests a collection, and because `model` sits right beside it, it is easy to call the wrong one. Renaming it to `deviceListModel` matches its type and removes that confusion. I am leaving `model` as it is, since that rename would be a separate, larger decision.

This is a pure rename of a private field, so behaviour stays the same. Ordering in getDeviceList, the connect delegation, and cleanup in onCleared are all untouched. Because the field is private, no other class can reference it. I still need to check that nothing reaches it by reflection or through a field-name-based test. A quick compile and run of the existing view model tests should confirm nothing shifted; no new test is needed.